The favorites filter and the empty filter assign `NewspaperDbAdapter.LOCALSTORE_COLUMNS` directly to their `columns`. That ties each filter to the adapter's shared constant and to the exact type it is declared as. Each filter should get its own list of those columns, so the adapter constant can change shape without breaking these builders.

Right now `createFavoritesFilter` and `createEmptyFilter` set `columns = NewspaperDbAdapter.LOCALSTORE_COLUMNS` as is. That only compiles while the constant matches the type of `NewspaperFilter.columns`. It also means every filter holds the same object as the adapter. If the constant is, or becomes, a Java array, or if something downstream changes a filter's columns, the assignment is either wrong or aliased. I need to confirm how `LOCALSTORE_COLUMNS` is declared now in the adapter.

Calling `.toList()` at both call sites covers both concerns. It converts an array and copies a list, so each filter owns an independent, read-only list. Changing the `columns` property type instead would spread through every user of `NewspaperFilter`, which is probably why I prefer converting here. I should search for other places that assign `LOCALSTORE_COLUMNS` to a filter and treat them the same way. A test should check that both filters expose the same column names, in the same order, as the constant.